The SCORM fetch code stores the manifest's resource href in a variable named `resourceElement`. That name suggests a parsed element, but the value is a relative path string that ends up as `initPage`. The name should match what the value is, so the fetch logic is easier to follow and change safely.

In this function, `doc.selectFirst("resources > resource")?.attr("href")` produces a String or null. If it is null, it is logged and falls back to "". The variable holding it is called `resourceElement`, yet it is never an element. It is joined with `courseFolder` to build `targetFile`, it decides `isFound` through `isNotEmpty()`, and it is passed straight through as `initPage` on `SCORMData`. Since the value ends up as `initPage`, naming the local `initPage` makes the intent obvious. It also lets the `initPage = initPage` assignment read plainly. This fits the other renames going on nearby, such as `f` to `imageFile` and `extraPart` to `imagePart`.

This is a pure rename. The empty-string fallback, the null logging, the `File(courseFolder, …)` resolution and the `exists()` check all keep their behavior. I need to update every use inside the function and make sure nothing else in it still refers to the old name. No test should change. Existing tests for `isFound` and `initPage` with a missing or present href should still pass unchanged.